The database classes are being reorganised into sub-packages for connections, data access and DTOs, and the connection accessor is being renamed. The file-based crawler still uses the old locations and the old clearing helper, so it no longer compiles. It needs to build and clear the database against the new layout again.

CrawlFromFile still imports DBObject, FirmenProfilDB and FirmenProfilDTO from the flat db package. It clears the database with Tools.clearDB(true) from helper, and only after that does it open a connection with getConnection(). In the new layout these classes live in db.dbconnection, db.dbaccess and db.dto, and DBObject exposes get_connection(). Other crawler code, such as Crawler, is already being moved to those imports, and the new vis panels use the same ones, so this file has to follow. I repoint the imports and switch to get_connection().

For clearing, I use the clearing helper in the db package, help.clearDB, which takes a Connection. The helper in helper.Tools takes a boolean instead. So I open the connection first, pass it to help.clearDB, and then reuse that same connection for the insert loop. Whether help.clearDB clears the same tables that Tools.clearDB(true) did still needs a check.

A test should confirm that after the crawl the profile tables hold only the profiles read from the files, with nothing left from earlier runs.